The action that loads all friends into the network view refers to Kotlin runtime and nullability types by short, unclear names such as l_2, i0, y, d and e_2, instead of the standard Kotlin and JetBrains types. Sibling classes are moving to the standard types at the same time, and this one must match. Otherwise it does not build against the real Kotlin runtime, and the friends callback it passes to CommonManager may never be called. The action should use the standard types and keep its behaviour.

Right now LoadAllFriendsAction.run takes a NetworkView tagged with d and checks it through i0.f. It then hands CommonManager.Companion.getAllFriends an anonymous l_2 whose single-argument method is named b. That method casts its argument to List<User> and forwards it to a, and a walks the list only when it is not null. The class carries a y annotation with bv, d1, d2, k and mv arguments. None of these short names belong to a library anyone can look up. The handler classes and AnimationCallbacks elsewhere are moving to Function1, Intrinsics, Unit and the JetBrains NotNull/Nullable annotations, and they call or override invoke rather than b. That means CommonManager probably expects a Function1 too. If so, an object whose only override is b does not implement that interface, and its callback would never be reached.

My plan is to rename things one for one. y becomes Metadata with identical arguments, l_2 becomes Function1, i0.f becomes Intrinsics.checkParameterIsNotNull, d becomes NotNull, e_2 becomes Nullable, and b becomes invoke. Keeping the bridge method is cleaner than rewriting this as a lambda. The unchecked cast and the null branch in a keep their current shape, so a null list still skips the loop and a returns null. I still need to check that getAllFriends's parameter type agrees with the new interface, and that nothing else calls b on these objects.

A test should call run with a stub NetworkView and capture the callback. It should invoke the callback with a list of users and then with null, and confirm that null goes through without error. It should also confirm that passing a null view still fails the parameter check with the name "view".